After a definition object is loaded, its scalar fields are not prepared for the session that loaded it, and those nested inside complex fields are hard to reach at all. There should be one call on the definition that readies every scalar field, however deeply nested.

Today DefinitionBase only looks at its direct fields. The required-field check, for example, loops over getFields and tests for ColumnBase at the top level only. A definition's fields are ColumnField instances. Each is either a scalar ColumnBase or, probably, a MetaComplex that is itself a TargetTable with fields of its own. ColumnBase is gaining session-dependent state: the declared typeLength and typeIndex, which its comment says init applies again. So every scalar field needs an init(session) call, including those several levels down.

I'll add a public entry point on DefinitionBase that hands off to a private static helper taking a TargetTable. The recursion then works for both the definition and any MetaComplex without touching MetaComplex itself. The helper casts every non-ColumnBase field to MetaComplex. I still need to confirm that no other ColumnField subclass exists, or the cast will throw. A test should load a definition with a scalar nested two levels inside complex fields and check that it gets initialised, just as a top-level scalar does.